Search results crash when ads arrive but the result list is short, for example when it is empty, or has no App and fewer than two entries, or its App sits near the end. The "ads and search results" title and up to two ads should still appear in order, at the end of the list if needed, instead of throwing.

Right now, in the zeroth-position branch, `insertIndex` is the index of the first App, or 0 when there is none. The title goes to `mutableList` at `insertIndex + 1`, and the polled ads go to `rawItems` at `insertIndex + 2` and `+ 3`. `List.add(index, …)` throws once the index is past the current size. So an empty list fails at the title. A list whose App is last, or one too short for the ad offsets, fails at the ads. I am not sure whether `mutableList` and `rawItems` are the same list, so I bound each insertion by the size of the list it writes to.

I considered skipping the ads when there isn't room, or checking the size once before inserting. I prefer clamping each index with `minOf(…, size)`. The ads still show, and on a long list the placement does not change. Because every clamp reads the size after the previous insert, the title, then the first ad, then the second still end up in that order at the tail. A test should cover an empty list, a list with a single non-App item, and a list with an App as its last element. It should check there is no exception and the resulting order, and that normal long lists keep their positions.